The UI jobs check only covers a few suites today, such as the audit log and OSGi tab tests running against JIRA. A set of install-tab and most-requested-filter UI suites, along with the regular-user settings dialog suite, run without that check on how many tests each one produces. So if a suite silently loses tests or fails to run, nothing flags it. Each of these suites should be run against the JIRA product, with its expected test count asserted, so that regressions in the suites themselves are caught.

UiJobsTest today has one method per UI suite, each calling assertOutcome with the suite class, the product "jira" and an expected count. OSGiTabTest, for example, expects 3. The install tab and most-requested filter suites are outside that list, and so are the new user-variant suites: RegularUserMostRequestedFilterTest, which runs the most-requested tests as a non-admin with the regular admin as the other user, and RegularUserSettingsDialogTest. Whatever they do, this job layer never confirms that they run.

I'm keeping the existing pattern of one small @Test per suite rather than a parameterised table. It matches the file, and a failure then names the suite directly. The counts I plan to pin are 12 for InstallTabCarouselTest, 12 for InstallTabReadOnlyTest, 4 for InstallTabWithSearchTermTest, 15 for MostRequestedFilterReadOnlyTest, 6 for MostRequestedFilterTest, 13 for RegularUserMostRequestedFilterTest and 2 for RegularUserSettingsDialogTest. The last one lines up with the two @Test methods in AbstractUserSettingsDialogTest. The others come from inherited test methods, so I still need to check each count against the suite hierarchy, in particular what NonSysadminMostRequestedFilterTest contributes. I'm naming the method for the regular-user filter suite nonSysadminMostRequestedFilter, after the base it extends.

These suites probably depend on new test plugins being registered in TestPlugins, such as the marketplace-licensed plugins and the calendar and chart plugins, so those entries have to be in place too. The assertions pin the exact number of tests each suite yields. If a subclass fails to pick up an inherited @Test, or a rule stops the suite early, the count changes and this job fails.